The inspector UI's priority sorting (sortedByPriority) needs two comparators applied in sequence: the second should only decide between items the first ranks equal. Today the shared helpers offer no way to combine comparators this way, so the ordering cannot be expressed as intended.

CommonHelpers holds small shared utilities such as clipToBounds, but nothing that composes two Comparator instances. The sorting path probably needs Kotlin's Comparator.then behaviour: order by a primary comparator, and fall back to a secondary one only on ties. FieldComparator is also becoming a Comparator<Object>. Kind 13 compares natural order and kind 14 compares text, and sortedByPriority chains 14 after 13. Together with a sortWith wrapper, the chaining just needs a place to live. A static helper returning a lambda is the smallest fit. It calls first.compare, and only when the result is zero returns second.compare, so the second comparator is never consulted otherwise.

Edge cases: nulls and non-comparable items are left to the individual comparators, and the helper adds no handling of its own. A test should check two things. Items that differ under the first comparator keep its order even when the second disagrees. Items tied under the first are ordered by the second.